The member-services test class has a checkout scenario, receiverAndCouponPickedAtCheckout. It builds its own member, cart, saved receiver and coupon, then checks that the receiver and coupon pickers open in selection mode and fill the checkout page. The checkout test class already drives the same pickers from the same page. The two copies overlap, and the member-services one waits on weaker conditions. I want picker-from-checkout behaviour covered in one place only, the checkout tests, with the same strength of checks, so it stays maintained alongside the rest of checkout.

Right now receiverAndCouponPickedAtCheckout in MemberServicesJobsTest covers several things. It opens ReceiverFragment from btnLoadReceiver and asserts btnAddReceiver is hidden. It picks a receiver and checks that edtReceiverName and edtReceiverPhone are filled. It opens CouponFragment from tvSelectCoupon and asserts rgTab is hidden. It picks a coupon, then checks tvSelectCoupon and that the receiver name survives. After each return it only waits for the fragment type and for the progress indicator to clear. That is probably racy: the payment/delivery answer can rewrite the page's fields after the page is back. CheckoutJobsTest already walks the same path, from btnLoadReceiver and tvSelectCoupon with its own member data.

So I'm moving those assertions into the CheckoutJobsTest flow rather than keeping two versions. In CheckoutJobsTest I tighten the waits so they require ReceiverFragment and CouponFragment to be the current fragment. I also assert there that btnAddReceiver and rgTab are hidden, meaning picking, not editing. After returning, I check recipientName and recipientMobile on the binding. After the coupon pick, I check the tvSelectCoupon text and that the recipient name is still "王小美".

To remove the race, quoted() also waits for requestsDone(). That is a new helper in AppTestBase that exposes pending.isEmpty(), and the member-centre login wait uses it too. Once the coverage lives there, I delete the member-services test outright. Then I need to check whether its ReceiverFragment and CouponFragment imports are still used elsewhere in MemberServicesJobsTest. The checkout test should pin down one thing firmly: selecting a coupon does not clobber the chosen receiver.